The settings screens test access with the bare number 2 for edit mode. Callers also pass the intent extra as a literal key string with raw 1 or 2 values, and the number's meaning lives only in comments. The general settings screen should use one shared, named definition for the access modes and the extra key. The goal is readable code that cannot drift if the values ever change.

In the general settings fragment, enableFieldsBasedOnAccessMode enables the host IP, port, custom web path switch, secure switch, WebSocket type switch and auto-sync switch only when accessMode == 2. The custom path field and the sync interval field also require their switches to be checked. Mode 2 means edit and 1 means view, but nothing in the code says so. The admin and device fragments repeat the same literal. The navigation activity and the password dialog pass "PARAM_ACCESS_MODE" as a string with raw 1 or 2.

I'll put named constants for the extra key and for the view and edit modes on SettingsActivity, since every caller already references that class. I'll replace each literal comparison with the edit constant. I'm not using an enum because the value travels as an int intent extra, and an enum would force serialization changes on both ends. The enable conditions themselves stay the same, including the checks on the two dependent switches. The other fragments, the navigation activity and the dialog get the same treatment, and the constant values must keep edit at 2 and view at 1. A test should open settings in each mode and confirm these fields are enabled only in edit mode. It should also confirm the path and interval fields still follow their switches.